The always-on dialog's cached composable labels (open, cancel, title and add-tile) are typed with the project's own helper types, cr2, dr2 and li7, instead of Kotlin's standard function and Unit types. Kotlin code that reads these lambdas, or passes them to anything expecting a normal two- or three-argument function, has to go through unclear adapter types. The sibling servers screens (account, support sheet, apps sheet) are moving to the standard types at the same time. This dialog should match them, with the same getters and the same rendering behaviour.

Right now ComposableSingletons$AlwaysOnDialogKt keeps four static fields. The title label is typed cr2, and the open, cancel and add-tile labels are typed dr2. Each getter returns its field under those types. There are four static entry points, a through d, plus four private body methods, and all of them return li7, with each body ending with `li7.a`. From how they are used, cr2 is the shape of a two-argument composable (composer plus changed flags), dr2 is the three-argument shape that also takes an oy5 scope, and li7 with its `a` value plays the role of Unit. The names themselves are unclear, and that is the real problem. Anyone reading or calling this class has to know that mapping.

The fix is to say what these types are. Function2 replaces cr2, Function3 replaces dr2, and Kotlin's Unit with Unit.INSTANCE replaces li7 and `li7.a`. I want to keep this a type-only change. The body logic stays exactly as it is: the cast of hw0 to gs2, the `N(i & 1, ...)` guard with mask 17 for the scoped bodies and mask 3 for the scope-free title body, the t37.b text calls on the R.string resources, and the Q() skip branch. The getter names with their numeric keys, such as getLambda$_185659595 for the title and getLambda$218678470 for add-tile, also stay as they are, because callers find them by name.

I could instead leave the field types alone and widen only the getters, or add a shim that converts cr2 to Function2. The other singleton holders in this package (AccountScreens, SupportSheet, AppsSheet) are switching their fields, entry points and bodies to the same standard types in the same way. Doing the same here keeps the package consistent, and avoids a class that returns one type and stores another.

The main thing to check is the assignment in the static block. Each field is set from a `new lt0(...)`, so lt0 has to be assignable to both Function2 and Function3. Since the same lt0 fills both the two- and three-argument fields, it probably implements both interfaces already. If it only implements cr2 and dr2, that needs a look before this compiles. Every caller of the four getters also probably needs updating, because anything that stores the result in a cr2 or dr2 variable, or invokes it through those types, will break when the return type becomes Function2 or Function3. The static a–d methods change their return type too, so whatever references them (likely the lambda objects built in the static block) has to accept Unit. Once the last use goes, the imports of cr2, dr2 and li7 are dropped, and the kotlin.Unit and function-interface imports are added.

There are few edge cases because the behaviour is meant to be identical. The one subtle point is the mask difference: the scoped bodies test `(i & 17) != 16` and the title body tests `(i & 3) != 2`. That must survive untouched, since moving to Function3 does not change how the changed flags are packed. The oy5 argument is still passed through and still never read, as the existing comment notes.

A test should check that each of the four getters returns a non-null instance of the expected standard interface: Function2 for the title and Function3 for open, cancel and add-tile. It should also check that invoking an entry point returns Unit.INSTANCE. Finally, it should call a scoped body with changed values 16 and 17 and the title body with 2 and 3, and confirm the skip-versus-render decision is the same as before.